Scheduling a local notification with a long delay goes wrong. The delay is given in seconds, and anything past roughly 24.8 days overflows, so the alarm lands at the wrong time, possibly in the past. Long delays should fire exactly delayInterval seconds from now.

The scheduling method builds a Calendar for now and adds 1000 * delayInterval milliseconds, cast to int. The existing comment already admits the problem. Once the millisecond product passes Integer.MAX_VALUE, about 24.8 days, the cast wraps. The offset can then come out negative or far too small. AlarmManager.RTC would then get a trigger time in the past and probably fire at once. One option is to keep milliseconds and do the math in long. But Calendar.add takes an int amount, so that only moves the problem. Adding the value as Calendar.SECOND, cast to int, matches the unit callers already use. It pushes the overflow limit out to about 68 years of seconds. The RTC, non-waking behaviour and the PendingIntent setup stay as they are.

A test should schedule a delay just past the old limit, for example 30 days. It should then read the scheduled alarm's trigger time and check that it is about now plus that many seconds, not earlier. A small value such as 3600 should still give an hour. In the same pass, the notification service gets a channel so Android 8 and later show the notification at all. The existing system test should also check that the posted notification's channel exists.